In the settings screen, the rows for opening the phone's location settings, seeing more apps, the account and installing the app on a watch do nothing when tapped. They should open the system location settings, the developer's store listing, the account screen, and start the watch install. Tapping the watch row should tell the user whether the watch already has the app, or show an error if its store page can't be opened. Also, while ads are showing, the remove-ads row should offer removal for a rewarded ad and say for how long, instead of staying hidden.

Today `SettingsFragment` attaches itself as the click listener to a fixed set of preferences, such as clear cache and downloads, and `PreferenceClickHandler` routes clicks by key. The system location settings, more apps, account and watch install rows never get a listener, so their clicks go nowhere. I am moving those branches into the handler, so the fragment has to register them too. Four keys call the same `findPreference(...)?.onPreferenceClickListener = this`, so I loop over a list of them rather than write four more lines. The loop runs before `updateSummaries()` and `updateBillingPreferences()`, because the existing comment says billing visibility may navigate away.

The watch install branch calls `syncWearDevices()` on the fragment in its `lifecycleScope`. That needs the wear connectivity service, so I inject `WearConnectivity` as `wearManager` next to the analytics injection. I still need to check that `syncWearDevices` and the success and error message dialogs exist and use it.

For the remove-ads row, the `when` over `AdRemovalState` hides it for `AdRemovalNone` and shows the hours left for `AdRemovalActive`. I add an `AdRemovalOffer` branch that shows the row with the offer title and a summary built from `state.duration.inWholeHours`. That state probably has to be added to the sealed type elsewhere. The same preference object now switches between offer and active, so the active branch must set its own title as well, or the offer title would stay after the reward is earned. The handler's click calls `updateAdPreference()` after the ad closes to refresh the row. A test should click the watch row with a watch that has the app and check the "already on your watch" success message. It should then click again with no such watch and wait for the "Could not open the app's page on your watch" error.